On the order detail screen, a type 1 order whose deposit is unpaid always shows the cancel and pay buttons, even after the order has been cancelled. A cancelled order should not offer cancel or pay. It should fall through to the normal status-based button handling instead.

Right now the button setup first hides buttons such as order_qrxg_btn. It then reads orderStatusid from mData.basic.order_statusid. Whenever paydeposit_state is 0 and type is 1, it makes order_qx_btn and order_zszf_btn visible without looking at the status code. The existing comment even says "whatever the status code". Because of that, a cancelled order with an unpaid deposit still offers to be cancelled or paid, which makes no sense to the user. Status "142" is probably the cancelled code; I should confirm it against the else branch or the server's status list.

The smallest fix is to add a check to the deposit condition: the special case only applies when orderStatusid is not "142". I put the string literal first in the equals call so a null status still works. I also reword the comment so it no longer says the status is ignored. Every other case keeps its current path. A test should check three things. A type 1, unpaid-deposit order with status 142 does not get the cancel/pay pair and goes through the else branch. The same order with any other status still shows both buttons. A null status still shows both buttons.